The voice-frequency settings screen opens a database and runs a query every time one of its frequency buttons is pressed, but it never closes the cursor or the database handle it read from. Pressing the buttons repeatedly leaves resources open, which Android reports as leaks and which can eventually exhaust cursor or file limits. Each press should release what it opened once the lookup is done, while still saving the chosen frequency exactly as it does today. The same clean-up is wanted across the app's other screens and services.

In Voice_Frequency each of the four click branches follows the same shape: inside a try it queries through `database`, walks the cursor `c` with moveToNext to pick up `mid`, and on any exception shows the "ERROR" toast. Afterwards it checks `mid == 1` and calls `myDb.update(TB_Name, newValues, "mid=1", null)`, or takes the other path. Nothing ever calls close on `c` or on `database`, so every press leaks a cursor and an open handle. That is the whole cause; the logic for picking and saving the frequency is fine.

I am adding `c.close()` right after the loop, still inside the try, and `database.close()` right after the catch, in all four branches. Closing the cursor inside the try matters because if the query itself throws, `c` may never have been assigned, and closing it outside would need a null check. Closing `database` after the catch means it is released whether or not the lookup failed. I am deliberately not touching `myDb`, since the update runs on it after this point; it looks like a separate handle from `database`, but I still need to check how both are opened, because if they turned out to be the same object the update would run on a closed database. Whether `myDb` is itself closed later also needs a look. The other screens and services that run the same query-and-loop pattern get the same cursor-then-database closes so the app is consistent.

A test should press each of the four buttons several times and confirm that no leaked-cursor or unclosed-database warnings appear, that the stored row still gets updated when `mid` is 1, and that the error toast still shows when the query fails without the close calls causing a crash.